The match list loader wraps Cursor.getInt results in (int) casts when it sets a match's type and state. getInt already returns an int, so the casts are noise and mislead readers into suspecting a type conversion. Remove this clutter without changing behaviour.

In the loop over cursor rows, the code builds a Match and calls setMatchType((int) c.getInt(0)) and setMatchState((int) c.getInt(3)). Cursor.getInt already returns a primitive int, so both casts do nothing. A reader could think the column holds some other type that needs narrowing, or that the setters take a different type. Dropping the casts keeps the same values and the same calls. I leave the date parsing, the "yyyy-MM-dd" expectation and the cursor close as they are, because they are a separate concern.

One edge case: if the setters are overloaded, say one taking long, removing the cast could not change which overload runs, because the argument is an int either way. So there is no need to check the Match setters' signatures before relying on it. No other files are changing. No new test is needed. An existing check that loaded matches keep their type and state would cover it.